The SDK screens build their prompts with their own CommonDialog under the SDK's view.dialog package. Other parts of the app use a shared dialog from the widget library. Move these screens onto the shared widget CommonDialog so that prompts look and behave the same everywhere, and so the SDK stops keeping its own copy.

This file imports CommonDialog from the SDK's own view.dialog package, next to ConfirmDialog, ConfirmDialog2 and DialogManager. The widget library now has a CommonDialog in com.britevik.widget.dialog. It has a title, a message, an optional custom view and a cancel/confirm button row. Either button dismisses the dialog before its listener runs. show() goes through build(). My plan is to change only the import, so that the class name stays the same and the call sites are unaffected. I leave ConfirmDialog and the other SDK dialogs alone for now.

The catch is that the calls here must match the new API. That means the builder-style setters, the ButtonClickListener interface, and any lookup of the message view, which now has the id com.britevik.widget.R.id.s0. I still need to go through each use in this file and check them. A test should show that the dialog appears with the right message, and that tapping confirm or cancel closes it and then runs the callback. The other SDK screen is getting the same swap.